Clearing the day or month field in the date input crashes or misbehaves. The empty text passes the "digits only" check and then gets parsed as a number. An empty day or month should simply count as invalid input, so users can delete and retype freely.

Both validateDayInput and validateMonthInput start by rejecting anything that fails TextUtils.isDigitsOnly. That check returns true for an empty Editable, so empty text gets through. In validateMonthInput, an empty value has length 0, which is not 1, so it falls into the branch that calls editable.toString().toInt(). On an empty string that throws a NumberFormatException. validateDayInput only special-cases length 1, so the empty case probably reaches a similar parse further down and needs the same guard.

The fix is a one-line early return of false for an empty editable in each function, placed right after the digits check. That keeps the existing padding and range logic untouched. I could wrap each toInt in a safe parse instead, but an explicit empty check states the intent better and covers every later branch at once. Tests should confirm that empty input returns false without throwing for both day and month, and that "5", "1", "12" and "13" still behave as before.